User ids are normalized under many names that all do the same thing. NameResolver has resolve, normalize, normalizeId, canonicalId, aliasOf, isValid and ID_PATTERN, and AliasUtil repeats several of them. Readers cannot tell whether these differ. Callers should use one name for extracting a canonical UUID and one for checking it, so the rules live in one place.

In NameResolver, resolve, normalize, normalizeId, canonicalId and aliasOf each just return extractUuid(input). isValid returns isValidId(input), and ID_PATTERN is only UUID_PATTERN under another name. AliasUtil adds its own normalizeId, normalize, canonicalId, isValid and ID_PATTERN, each forwarding to NameResolver. The doc comments say these exist only because callers know the rules by those names. I could keep one alias as the public face. Instead I delete all of them and point callers at extractUuid and isValidId, which already hold the logic, so there is no second name left to drift from them.

Every caller has to move. That includes AddFriendClickListener, NearMessaging's toKey/fromKey and peer resolution, NearHubScreen's resolve calls, and ChatNetworkTask's myId. The AliasUtil imports go, and NameResolver imports go in where they are needed. AliasUtil keeps only its alias-lookup helper, and its doc comment should be trimmed to match. Behaviour must not change: null input, empty fields, and inputs with no UUID still give null, so the existing lowercase fallbacks still apply. A test should check that extractUuid returns the lowercase UUID, or null for input without a UUID, at those call sites. I still need to search for uses of ID_PATTERN and aliasOf before deleting them.